The login click listener routes taps by comparing view ids against hard-coded numeric literals. These numbers are unreadable and break silently whenever resource ids are regenerated. Each case should refer to the named view resource so routing stays correct and readable.

LoginClickListener switches on v.getId() against four raw integers. One calls LoginFragment.submit with the held fragment. The other three call static navigation methods: openRegistration, goBack and openForgotPassword. Any other id does nothing. These literals match whatever the generated R class assigned at some point. If the resources are reordered or added to, the numbers drift, and taps land on the wrong action or on none at all, with no compile error. I want each case to name its view: R.id.submit, R.id.register, R.id.login_back and R.id.forgot_password. That means importing com.belnoro.R.

The layout ids probably need a look to confirm those names exist and match the views that use this listener. If the R ids are not compile-time constants, for example in a library module, a switch won't compile and an if/else chain would be needed. I assume this is an app module. The fall-through behavior for unknown ids stays the same. A test should click each of the four views and check that the matching LoginFragment method runs, and that an unrelated id triggers nothing.